On the training-log edit screen, deleting a picture can remove the wrong one. If a picture is added but its upload never completes (for example, the user cancels it), and another picture is then added and uploads fine, deleting the first, unfinished picture drops the second picture's server file name instead. The log is then submitted without the picture the user kept. Deleting any picture should remove exactly that picture, and the submitted log should list the server names of all remaining pictures that have been uploaded.

The activity keeps two parallel lists. picUrls holds what the grid shows, and a local path joins it as soon as a picture is picked or taken. picNames holds server file names, and a name joins it only when onPicUploadSuccess reports an upload. removePic removes the same index from both lists, which assumes they line up. They stop lining up as soon as one upload does not finish. With one cancelled upload and one successful one, picUrls has two entries but picNames has one, so deleting grid cell 0 removes the only real name. The success callback also carries just the server name, so the activity cannot tell which picture it belongs to.

I want picNames to be index-aligned with picUrls from the moment a picture is added. So I will append a null placeholder next to each path in both the gallery-result branch and the camera branch. The presenter will pass the picked path back along with the server name, which means onPicUploadSuccess in TrainDailyAddController's view interface gains a filePath parameter, and TrainDailyAddPresenter hands its path through. The activity can then find the slot for that path and fill in the name, probably the first slot with that path that is still null, which also covers picking the same file twice. Deleting by index then stays correct whether or not a picture has been uploaded. In submit, I will build the list from the non-null names only. That list drives both the comma-joined learn_files and the "请输入内容" emptiness check, so pending pictures neither get sent as "null" nor count as content.

The test should follow that sequence. It adds a picture, cancels its upload through the "取消上传" dialog, adds a second picture that uploads, deletes grid cell 0, and submits. It then asserts that learn_files in op:302013 equals the single uploaded name.